The search screen has no direct way to build its outgoing navigation. It cannot send the user to the product listing for a CMS link code, a keyword or a redirect URL. It cannot reopen search with a module's list or the popular searches, and it cannot open a product page that remembers which search module led there. Callers need ready-made directions for each of these. The argument names must match what the listing, search and product screens read, or the values get lost.

SearchDirections is an abstract class with a private constructor. Today it holds direction helpers that build on GlobalNavDirections and take a Product and a definition. Nothing in it covers the three global destinations the search screen needs: the listing behind action_global_plpFragment, search itself behind action_global_searchFragment, and the product detail behind action_global_productDetailFragment. I'll add a nested Factory object with one function per destination. Each function returns NavDirections through a small private Action class that only holds an action id and a Bundle.

The key detail is the argument keys. They have to match exactly what the target screens read: "extra_category_code", "keywordRedirectUrl", "extra_text" and "extra_searched_text" for the listing; "moduleListSearch", "popularSearchList" and a fully qualified searched-text key for search; "productCode" and "searchModuleCode" for the product page. I'll take those keys from the receiving screens. The search screen's fully qualified key is a different string from the listing's plain "extra_searched_text", and mixing them up would silently drop the text.

Every parameter is nullable and defaults to null, so a caller passes only what it has. bundleOf still writes those keys with null values, and the receivers probably cope with that, but it needs a look. I also need to confirm that bundleOf accepts the Array<*> passed for popularSearchList. A test should build each direction and assert its action id and every bundle key and value, including the null cases.